In the scrolling background class, the field named screenWidth actually holds the vertical screen size, and a comment exists just to warn readers about it. The name misleads anyone reading or changing the scrolling code. The field should be named for what it really holds.

In ScrollingBackground, the constructor gets screenHorizontal and screenVertical but stores screenVertical into a field called screenWidth. An extra comment points this out, which shows the name is wrong rather than the value. Horizontal extent is already covered by bgWidth, leftBound and x. So I'll rename the field to screenHeight and keep the assignment from screenVertical. I could instead change what the field stores to screenHorizontal, but that changes behaviour in any code that reads it, and the intent here is a rename only. With a truthful name, the warning comment is redundant, so it goes.

Every read of screenWidth elsewhere in this class needs to move to the new name, and I still need to check those uses. ParallaxBackground has the same mismatch and gets the same rename. The same cleanup also renames the listeners' activity field to gameView, and kindCount in the sprites to maxKind. A test should show that behaviour is unchanged: the same scrolling positions for the same screen sizes.